Reading a cached list from shared preferences currently requires every caller to cast the result to the list type it expects, which adds clutter and unchecked-cast warnings. Reads should return a properly typed list so Java callers and Kotlin tests can use it directly.

Here the cached level list is read with SharePreferenceUitls.getDataList and a TypeToken for List<RspPointAndLevel>, then cast by hand. FindSiteActivity does the same for droppointHistory in two places. The cast exists because getDataList probably returns an untyped list, even though the TypeToken already tells Gson the element type. I plan to make getDataList generic, so the list type is inferred from the assignment target, or given explicitly from Kotlin as getDataList<String>(...). Then the casts can go.

I am keeping the Type parameter rather than switching to a Class argument, because Gson needs the full parameterized type to deserialize list elements. The unchecked conversion moves inside the helper, and nothing at compile time checks that the Type matches T. Every caller needs its cast dropped, including the two FindSiteActivity sites. I still need to check other callers, such as the new location-history screen that uses a two-argument form. A test should store a list and read it back, asserting typed equality, for example that searchHistory equals a list holding the one waybill.